The reduction routine in SecP192R1Field that folds a twelve-word product back into six words is hard to follow. Its temporaries, i1, i2, val01 and val02, say nothing about what they hold. Anyone auditing or maintaining the P-192 field arithmetic has to trace every line to work out which value is the running fold of the high words and which is a saved low output word. The arithmetic must stay exactly the same. Only the local names should make the roles readable, so that future review is less error-prone.

Today the routine computes i1 = xx10 + xx06 and i2 = xx11 + xx07. Then it adds xx08 and xx09 to them, so i1 always feeds the even output positions (words 0, 2, 4) and i2 the odd ones (words 1, 3, 5). val01 holds the low 32 bits of word 0 before the final carry. val02 holds word 1, which is also written into z[1] at once. At the end the top carry val04 is added back into word 0 and, if there is a carry, into word 1, with the rest going toward word 2 through val1. Word 0 is stored from val04 at that point, not earlier.

The names hide all of this, so I am renaming i1 to evenFold and i2 to oddFold, because they are the accumulated high-word contributions for even and odd positions. I am renaming val01 and val02 to z0 and z1, since they are the provisional values of those output words. I considered renaming val1 and val04 as well. Those two are reused for several different purposes (val1 is first word 0's sum, later word 2's pending value), so one name would mislead. I am leaving them alone, and also the existing comments.

Every use has to be renamed together, including the subtractions of xx06 and xx07 from the folds at words 4 and 5, and the final carry adds. The masks and casts stay as they are. No behaviour changes. Existing tests that reduce known products, including ones where the top carry spills into word 1, should still pass and pin that down.